The sprite code is hard to follow because the same operations go by different names depending on the caller. Loading an image is called load in one place and fromFile in another. Freeing is release or unload. Restoring is reload or load. Frame sizes are read through getWidth/getHeight or frameWidth/frameHeight. Worse, a single sprite and a whole sheet use the same word for actions that do different amounts of work. We want one consistent set of names for loading, sizing, freeing and restoring, with single sprites clearly told apart from whole sheets, and every caller, including the main menu screen, updated. Behaviour must not change.

The main menu screen uses both kinds of graphic object. It loads titleSprite with Sprite.load, pulls barSprite, buttonIcon and the arrows out of SpriteSheet instances, and reads frame sizes with getWidth(frame) and getHeight(frame) throughout layout and painting. In releaseResources it calls release on both titleSprite and bannerSheet. In the reload path it calls reload on bannerSheet, menuSheet, barSprite and titleSprite. So the same verb is used for a single image and for a whole sheet, and nothing at the call site says which is which. Other screens add more variety: GameScreen uses Sprite.fromFile and load/unload, CharacterSelect uses frameWidth and frameHeight, and CountdownDarts uses Sprite.load.

I'm settling on one vocabulary. A standalone sprite is created with Sprite.loadSprite. Frame dimensions are read with getWidth2 and getHeight2. A Sprite frees and restores its pixels with releaseImages and reloadImages. A SpriteSheet, or anything that owns several images, does the same with releaseAll and reloadAll. I chose the suffixed names over renaming everything to plain load and release because the point is that a reader can tell the scope of the work from the call alone. Keeping load and release for both kinds would keep the confusion I'm trying to remove. Mapping each call correctly depends on the object's type. titleSprite and barSprite are Sprites, even though barSprite comes from menuBarSheet.getSprite. bannerSheet and menuSheet are sheets. On the game screen, dartboardAnim, imageBackground, boardAnim and the like move to the sheet-level calls, and the side-view backgrounds move to the sprite-level ones.

Every site in this file has to be converted, not only the obvious ones: the title height used to position mainMenu.bounds.y and to draw mainTitle, softKeyBarHeight, menuY and menuHeight in paintSoftKeys, the max icon height loop, the icon centring in the carousel (including getWidth on frame 1), the dart flight and tip placement, the trophy overlay offsets, and the arrow positions around the selector text. The bannerSheet reload inside the venue case of the menu handler must also change, along with releaseResources and the reload routine. Anything I miss will fail to compile once the old names are gone, which is a useful check. The rest of the project still needs a look for remaining callers. For example, Player.banner.frameHeight in CharacterSelect still uses an old-style name and should be checked.

The edge cases come down to keeping behaviour identical. The existing null guards stay as they are: bannerSheet before release and reload, barSprite and titleSprite before reload. titleSprite is released without a guard in releaseResources, exactly as today. In the dart-arrow painting the frame index is derived from the 16.16 fixed-point flightFrame, and the same index must still reach both the width and height queries. menuHeight is stored in a short, so the new height accessor has to return something that fits there without a cast, as the old one did.

I'm not changing any arithmetic, ordering of release and garbage collection, or drawing coordinates. Only the names of the operations change. This keeps the change reviewable as a rename and lowers the risk of layout regressions on screens I can't easily exercise.

A test should pin down that menu layout is unchanged after the switch. That means pageTop, pageHeight, softKeyBarHeight and maxIconHeight should compute to the same values for the same assets. A release-then-reload cycle on the menu should leave the title, bars, menu sheet and banners drawable again. On the game screen, switching between the board and menu states should still free one set of images before loading the other.